In the review list adapter, the mode-3 rows for good reviews are fragile. A review with no text content (no content without images) crashes the list when it is bound. A review with a grade of 0 can also show a stale rating bar left over from a recycled row. Such reviews should show empty content and no rating bar, so the list scrolls without crashes or wrong stars.

Right now the mode-3 branch of getView calls bean.getContentWithOutImg().toString().trim() directly. A review whose content-without-images is null therefore throws a NullPointerException before the content text is set. The rating bar only has its visibility changed when getGrade() is non-zero. Views are reused through the holder, so a row first bound to a graded review keeps its visible bar and old rating when it is later reused for a review with grade 0. The comment even describes this "leaves the rating bar untouched" behaviour, which is the bug.

I'll guard the content with a null check. Non-null content still goes through trim and Utils.getSubString with a count of 2. When it is null, I set an empty string explicitly, so a recycled row doesn't keep the previous review's text. For the grade I add an else branch that sets the bar to GONE and update the comment to match. I leave the drama branch alone, though it probably needs the same null check and should get a look. A test should bind a bean with null content and one with grade 0 into a recycled view. It should check there is no crash, the content text is empty, and the rating bar is GONE.